DataLoaderInjector and its sibling injectors and factories are written against the unclear types O7.a and Y7.c_2. Their contracts are hard to read and do not match the standard Dagger and javax.inject types the rest of the wiring expects. They should implement and accept those standard types so the injection code is readable and consistent.

DataLoaderInjector holds one dataManagerProvider. The field and the constructor parameter are both typed as Y7.c_2, the class implements O7.a, and the static create returns O7.a. Its injection step calls dataManagerProvider.get(), casts the result to DataManager and hands it to injectDataManager. From that shape, Y7.c_2 probably plays the role of javax.inject.Provider and O7.a the role of dagger.MembersInjector. The opaque names hide this. They also make the class disagree with any caller that works with the real interfaces.

I plan to import dagger.MembersInjector and javax.inject.Provider. I will swap them in for the field, the constructor, the implements clause and the create signature, and leave the get-and-cast logic untouched. I use raw types because the existing code already casts at the call site.

LocalDataServiceInjector, RealmSyncerInjector, ApiServiceInjector, DataSyncerInjector, RealmDataSyncerInjector and the factories such as LocalDataServiceFactory need the same switch. Otherwise their arguments will not line up. Any remaining users of O7.a or Y7.c_2 still need a look.

A test should pin down that DataLoaderInjector.create returns a MembersInjector. Given a stub Provider, it should also check that injecting sets the DataManager on the instance.